When a user places more than one favorite-coins widget on the home screen, a regular system update refreshes only one of them. The others are never registered or reloaded, so they stay stale or stuck loading. Every placed instance should update.

On an ordinary APPWIDGET_UPDATE broadcast, meaning a non-empty id array and no forced refresh, the handler in WidgetFavoriteCoins takes only appWidgetIds[0]. It calls onWidgetEnabled on the CoinRepository for that id and then updateWidget for it. The system sends every instance of this provider in one broadcast, so the second and later ids are silently dropped. The fix is to loop over the whole array and do both steps, register and reload, for each id. The existing emptiness guard keeps the loop from ever running on nothing. The analytics event stays outside the loop, so it still fires once per broadcast rather than once per widget.

The fear-greed, top-coins, news and events providers index the first id the same way, so they need the same loop. A test should send an update carrying two or three ids and check that each one is registered with the repository and updated. It should also check that the event is logged exactly once.